The attendee list in the attendee fragment shows people from the wrong groups when filtering by the member's groups. A group id that is a substring of another, such as "1" inside "12" or "21", counts as a match, so attendees leak into lists where they don't belong. The filter should only match attendees whose comma-joined group field contains the id as a whole entry. Also, switching the online-attendee view on and off, paging online chunks, or re-running the attendee query seems to pile up stale listeners and leave a Realm instance open. These should be cleaned up so updates don't fire twice and resources aren't leaked.

Right now both attendee queries filter by group with a case-insensitive `contains` on `groupIdCommaSeperated` for each id in `memberGroupIds`. They are OR-ed together inside a group. The field is a comma-joined list, so `contains` is a plain substring test. An id like "3" matches "13,40" or "300", which is how attendees from unrelated groups get in. The fix is to match the id as a whole token. It can be the entire field, the leading entry followed by a comma, the trailing entry preceded by a comma, or a middle entry wrapped in commas. I'll put that four-way OR in one small helper that takes the `RealmQuery<Attendee>` and a group id, with its own begin/end group. That way it slots into the existing loop without breaking the outer `or()` chaining. I'm not changing the stored format to a proper list or relation. That would mean a schema migration and touching wherever the field gets written, and the string query is enough. This assumes no whitespace after commas. The joining code probably uses a bare comma, but that still needs a look.

While in this area I see listener hygiene problems. The online chunk subscription reassigns `onlineQuery` to a new `limitToFirst(20)` query each time, and the comment says the listener is reused across chunks. But the previous query's listener is never removed, so older chunks keep delivering. Before reassigning, I'll remove `onlineListener` from the old `onlineQuery` if both exist. I'll do the same when the switch turns online mode off, so the Firebase listener stops once we're back in offline mode.

The Realm query path calls `findAllAsync` into `realmResults` and adds `realmChangeListener` every time. An earlier `realmResults` is left with its listener attached, so a re-query can fire the callback twice. I'll clear its change listeners before replacing it. One transaction block commits but never closes its realm. I'll close it after `commitTransaction`. I need to check that nothing after that block in the same scope uses that instance, and that the early-return branch just above doesn't also need a close.

For tests, the group matcher should be pinned with fields like "1", "1,2", "2,1", "2,1,3", and negatives "12", "21", "2,13", each checked against id "1". Case-insensitivity should hold too. For listeners, the test should page two online chunks and check the first query no longer delivers. It should also toggle online mode off and check no further online callbacks arrive.